In the media relay class, two methods pass an index through a throwaway local variable before returning it. That adds noise without meaning. The returns should be direct, with no change in behaviour, so the buffer-index logic is easier to read and review.

Today `onDequeueInputBuffer` stores the result of `getNextAvailableBufferIndex` in a local `index` and then returns it. `getNextAvailableBufferIndex` takes `nextWriteIndex`, post-increments it, wraps it modulo `BUFFER_COUNT`, and then copies `index` into `returnIndex` before returning. Neither extra variable is used for anything else, so each method can simply return the value directly. I'm keeping the local `index` in the round-robin method, because the post-increment and the wrap have to happen after the old value is captured. Folding those into a single expression would only make the ordering harder to see.

This is purely a readability cleanup. The comment says no check is made that a slot has been consumed, and that behaviour stays exactly as it is; I'm not touching it here. Nothing else in this class needs to change for the cleanup. An existing or simple test should confirm that consecutive dequeues still yield 0 through BUFFER_COUNT-1 and then wrap back to 0.